The team-list and search-list models (header, section, footer, person row and others) refer to the Epoxy list library through short, unclear names for its types, listeners and lifecycle hooks, such as u, i0, m0, B0, I0, S0, E, e0, O0, N0 and o0. These names probably do not match what the library exposes, so the overrides are hard to check and the models are hard to read or maintain. The models should use the library's real public API names. Their behaviour must stay the same: when listeners fire, mutation checks and bind-time validation.

Today this header model extends HeaderModel and implements an interface named u together with HeaderModelBuilder. It holds four listener fields typed i0, m0, o0 and n0. It overrides hooks named B0, S0, E, e0, N0 and o0, and inside them it calls I0, O0, C0 and p0. The shapes tell me what each one is. B0(long) sets the id and returns the model. I0 runs in every apply* setter before the field is written, so it is the mutation guard. S0 builds a fresh HeaderHolder. E runs the bound listener's a method and then validates that state has not changed during the bind. e0 takes a t plus the holder and index and validates before bind. N0 calls super and then the unbound listener. o0 takes an m_2, calls super, and then calls p0. Each of these matches a public Epoxy hook, but nothing in the code says which.

The problem is naming and not logic. As long as these unclear names stay, nobody can confirm that an @Override really lines up with the library's method. I also cannot read a listener field's type and know what it is. So I am renaming every reference to Epoxy's public names. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyModel, EpoxyViewHolder and EpoxyController. The hooks become id(long), onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. applyKey calls super.id(key) in place of super.C0(key).

I could add thin wrapper methods with readable names that forward to the old ones. That would leave two vocabularies in the code and would still not prove that the overrides match the library. A straight rename is smaller and lets the compiler do the checking. I keep the method bodies as they are. The bound listener still runs before the bind-time validation. super.unbind still runs before the unbound listener. Every apply* setter still calls the guard first.

One signature really changes. createNewHolder takes a ViewParent, because that is what the library's abstract method declares. That needs an import of android.view.ViewParent. The body ignores the parent and keeps returning a new HeaderHolder. handlePreBind's first parameter is now an EpoxyViewHolder, but the parameter is still named newModelBuilder, and the name is misleading. The visibility fields keep whatever type each one had, field by field. After the rename, their names read crossed against their types, so they deserve a separate look. I am also updating the onMutation comment. The comments that still mention O0 and super.N0 should be brought in line as well.

The same rename has to go into the section, footer and person-row models, and into any other model that uses these names. The builder interfaces and anything that calls B0 or the single-letter listener methods probably need checking too. Callers of the old names would otherwise stop compiling.

A test should pin down the following. The models compile against the library, with every @Override resolving. id(long) returns the same instance. Each apply* setter triggers the mutation check before the value changes. The bound listener receives the model, the holder and the position before validation runs. unbind reaches the superclass before the unbound listener fires. createNewHolder returns a fresh holder whatever parent it is given. Equality and hash codes should also stay unaffected by the rename.